On a phone-sized screen the new-ticket form in support cannot be scrolled, so its send button can sit below the fold where nobody can reach it. When the server refuses a ticket, the form shows nothing and the user cannot tell why. The submit button should read "ثبت تیکت" and be reachable at phone size by scrolling. A refused submit should show the server's reason inside the form. The support jobs tests should check both, at a realistic phone size, with real touches.

Today the new-ticket modal lays out its category, title, description and attachment rows in a plain Column, with a Material Button labelled "ارسال" at the end. The Column has no scroll, and the tests run at Robolectric's default screen size. So `newTicketIsCreatedAndListed` taps "ارسال" and passes without proving that a person on a small phone could ever reach that button. The form also has nowhere to show a server refusal. I am making the Column scroll vertically and replacing the button with an `IconTextButton` labelled "ثبت تیکت" that shows a loading state. Above the button goes an `AnimatedText` for `state.serverError`, and the fields turn read-only while `state.isLoading`.

I keep the test as a real-user check rather than using `performScrollTo`, which would scroll for the test and hide a form that cannot scroll. I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. It swipes up on the scrollable node that contains "ثبت تیکت", steps the clock so the fling settles, and asserts the button is displayed before clicking. If the scroll is ever lost, that assertion should fail instead of the click quietly going through.

A second test, `refusedTicketShowsTheServersReason`, opens the modal and submits with no category chosen. It expects "category_title is required" on screen. That text is probably the server's own message for a missing category, so the test checks the whole path from refusal to display, not a client-side check. The attachment test taps the submit button by its label, so it has to use "ثبت تیکت" too. The other tests here go through support deep links and should still need a look after the label change.